The parameters of getFindList are named provinceCity and cityCity, but the request sends them under the keys province and city. A comment is needed to explain the mismatch. Anyone reading the DAO or its interface has to translate between the two names. The parameter names should match the fields they fill, in both the interface and the implementation.

Right now getFindList in FindPartnerDaoImpl takes provinceCity and cityCity. It posts them as the "province" and "city" params, next to keywords, currentPage, industry, region and a fixed pageSize of 20. The only reason for the comment about "shorter keys" is that the Java names differ from the wire names. Renaming the parameters to province and city removes the mismatch, so the comment can go. The other choice is to keep the long names and the comment. That keeps the translation burden and gains nothing.

This is a rename only. The keys sent, their order, and the tag handling stay the same, so the request payload does not change. The IFindPartnerDao declaration has to be renamed too, to keep the contract readable. Its doc comment already speaks of province and city filters. Callers pass arguments by position, so they probably need no edits, though I should still check them. A test could confirm that the posted params still carry province and city values under those exact keys.